The pager activity that shows wallpapers full-screen relies on hardcoded literals that other classes must match by hand. Examples are the intent extra keys for position and favorite status, the name of the notification that fires when the pager's primary item changes, and the request code for the storage permission. If someone mistypes one of these strings, or it drifts from the copy elsewhere, nothing fails at compile time. The activity just quietly opens the wrong wallpaper or stops reacting to page changes. These shared values should live in one place so every part of the app agrees on them.

ActyPager reads its starting wallpaper and favorite flag from the intent extras under the literal keys "position" and "isfavorite". In onResume it registers primaryItemChangedRunnable with NotificationCenter under the string "Notification_PagerAdapterPrimaryItemChanged", and in onPause it unregisters it under the same string. When it asks for WRITE_EXTERNAL_STORAGE it passes the bare number 2001, both from the rationale dialog's onDismiss and from the direct path. Each of these values has a partner in another class. ActyThumbFragment puts the extras, AdapterZoomPager posts the notification, and the permission result handler has to recognise 2001. Nothing but matching spelling ties the two sides together.

The underlying problem is duplicated magic values with no single source. The app already has a common package next to MyApplication, so I plan to add a MyConstants class there. It will hold key_position, key_isfavorite, Notification_PagerAdapterPrimaryItemChanged and REQUEST_CODE_FOR_PERMISSION_REQUEST_EXTERNAL_STORAGE, and ActyPager will reference those. I could instead put local private constants inside ActyPager, but that only fixes one side. The fragment and adapter would still need their own copies, so a shared class is the better choice.

The same cleanup should reach the other classes that share literals. ActyThumbFragment's putExtra calls and AdapterZoomPager's postNotification need the same names. The download-size preference key and its 0/1 values in the settings fragment and adapter are also shared, as are the suggestion-entries key, the store separator and base link in SuggestedAppsManager, and the favorites file name and per-page count in MyWallpapersManager. The constants must keep exactly the current string and integer values. Saved preferences under "KEY_DOWNLOAD_SIZE" and the existing favorites file must still be found after an upgrade. I still need to check whether onRequestPermissionsResult compares against 2001 directly. If it does, it should use the new constant too, so the request and result can't drift apart.

A test should confirm that tapping a thumbnail opens ActyPager on the right wallpaper with the correct favorite flag and title suffix. Swiping should still trigger primaryItemChangedRunnable. After onPause, notifications should no longer reach the runnable. A permission grant on the storage prompt should still be handled. I would also pin the constant values themselves, so an accidental rename can't orphan stored preferences or favorites.